The custom month view overrides its drawing hooks and reads its base-class state through single-letter names: r, v, w and x for the hooks, and q, p, d, i, k, b, c and others for the fields. Nobody can tell which hook draws the selection circle or which paint is used for off-month days without cross-referencing the base class. The calendar base classes now expose descriptive hook and field names, so this view should override and use those. It must draw exactly what it draws today: the same positions, radii and paint choices.

The month view does four things. The preview hook copies the lunar text size into selectedTextPaint and sets circleRadius from the smaller of item width and height. The scheme hook draws a small gray dot for any "记" scheme. The selected hook draws the selection circle. The text hook draws the "签" badge and the day number. All four reach into the base class through names like q, p, d, i, k, r, b, c, f, g, j and l. Working out which of q and p is width and which is height only comes from how they are used: q/2 centers horizontally and p/3 places things vertically. The one comment that mentions "p + y" cannot explain it without a name to refer to. I am not changing behavior here. The base classes now offer descriptive names, and this file has to follow them or it will not override anything.

The mapping I rely on is this:
- q is mItemWidth and p is mItemHeight.
- d is mCurMonthLunarTextPaint, i is mSelectedPaint, k is mSelectTextPaint and r is mTextBaseLine.
- b and c are the current-month and other-month text paints; f and g are the other-month and scheme lunar paints.
- j is mSchemeTextPaint and l is mCurDayTextPaint.
- The hooks r, v, w and x become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText.

I am doing a straight rename and not taking the chance to restructure. That matters because some details here look odd but are not mine to change in this pass. One is the divide-before-multiply in circleRadius: Math.min(...) / 11 * 4 gives 0 for any minimum under 11. Another is that the scheme hook resets dotPaint to gray on every draw. A third is that the text hook reassigns six paint colors on every call. I keep each of these expression for expression, so the pixel output stays the same. I also rewrite the comments that talk in terms of q, p, k and c. They now describe the cell's right edge, its bottom edge and mOtherMonthTextPaint, so they still make sense once the letters are gone.

The edge cases are the branches in the text hook. A selected day always uses mSelectTextPaint, whatever its scheme or current-day state. A scheme day uses mSchemeTextPaint in the current month and mOtherMonthTextPaint outside it. Other days use mCurDayTextPaint for today, then mCurMonthTextPaint, then mOtherMonthTextPaint. Getting one letter wrong, such as confusing c with f or j with g, would quietly change a color, so I check each against how it is used now. The day baseline is still top + mTextBaseLine, with top = y - mItemHeight / 6.

The same rename has to happen in the sibling views. In the week view, q() becomes onPreviewHook, e(calendar) becomes isSelected, and the x-only hook signatures are renamed. In the year view, m, g, j and k become onDrawWeek, onDrawMonth, onDrawSelected and onDrawText, and r, q, s, t, u, n and o are renamed as well. In the week bar, c, a and d become onDateSelected, getViewIndexByCalendar and onWeekStartChange. Any file still overriding an old letter name would stop being a real override, so I should grep for stray @Override methods with one-letter names and for leftover field reads.

A test should pin down the geometry against fixed item sizes. With a minimum of 88 the circle radius should be 32, and with a minimum of 10 it should be 0. The "记" dot should sit at mItemWidth / 2 + x, 8 * dotSpacing above the cell's bottom edge. The selection circle's center should be at x + mItemWidth / 2, y + mItemHeight / 3. The test should also check which text paint is chosen for each combination of selected, hasScheme, current month and current day. Ideally it also confirms that each hook is actually invoked by the base class, which proves the overrides bind.